Payment-page code calls two overlapping helper classes, PayUtils and PayCommonUtils, for the same jobs. The same operation also goes by different names in different fragments. Filtering sales modes by installment is filterSalesModes, getSalesModeStamp or filterSalesInfo. Finding a matching local certificate serial is findCertSerialNumber or getCertSerialNumber. Blank checks are isBlank, isEmpty or isEmptyValue. This makes the behaviour hard to follow and easy to get subtly wrong between screens. The cashier pay fragment, like the others, should use the single shared PayCommonUtils helper, with one consistent name per operation and no change in payment behaviour.

CashierPayFragment currently calls PayUtils for everything it needs. It uses isRxfPayType to decide whether the Rxf promotion overrides the general one and whether payMoney comes from getRxfPayMoney. It uses isBlank to guard the check for a zero final pay amount. It uses filterSalesModes to build the "salesModeStamp" parcelable list from getEppSalesInfoV2 and the current installment. It uses findCertSerialNumber to pick a local certificate serial from the server's list. Sibling screens reach the same logic through other names: MainPayFragment calls getSalesModeStamp and isEmptyValue, SmsPayFragment2 calls filterSalesInfo and getCertSerialNumber, and CashierSubmitFragment already goes through PayCommonUtils but with isEmpty, filterSalesInfo and getCertSerialNumber.

The problem is duplication and naming drift, not one broken branch. Each payment path builds the same bundle keys, such as salesModeStamp, sn, isNeedCert and payMoney, through helpers that may or may not share an implementation. A fix made in one can silently miss the others. I'm moving every caller onto PayCommonUtils and settling on one name per operation. Those names are isRxfPayType, isBlank, filterSalesByPeriod, findLocalCertificateSn and hideKeyboard. A thin PayUtils that forwards to PayCommonUtils would keep this file untouched, but the inconsistent names would stay visible to every reader. It would also keep two entry points alive. Renaming at the call sites is mechanical and the compiler catches every miss.

In this fragment, the calls to isRxfPayType and isBlank only switch class. The sales-mode filter moves to filterSalesByPeriod in four places: the main bundle, signParam, the quick-pay bundle and the extras in the non-direct flow. The certificate lookup moves to findLocalCertificateSn in all three security branches: cashier, pay info and loan cashier. The import changes with them. The comment above the cashier cert check also names PayUtils, so it should name PayCommonUtils now.

The edge cases sit in the semantics that I need to keep exactly. The result of findLocalCertificateSn is compared with sn.equals(""), so it must return an empty string and never null when nothing matches. Otherwise all three cert branches throw. isBlank guards Long.parseLong(getFinalPayAmount()). If the unified isBlank treats a whitespace-only string as not blank, parseLong would throw where it didn't before. I still need to compare it with the old PayUtils.isBlank. That matters more in MainPayFragment and CashierSubmitFragment, which used isEmptyValue and isEmpty, because those may have had different whitespace rules. The Rxf branch calls Long.parseLong(getRxfPayMoney()) with no guard, and that stays as it is. filterSalesByPeriod has to produce the same list as filterSalesModes for each installment value, including a null sales list.

The remaining callers of PayUtils across the module need the same treatment, and PayUtils itself can probably go once nothing references it. I'll search the project for any leftover import before removing it. The other fragments' tail hunks, such as the truncated isEmpty check in CashierSubmitFragment, also need finishing with the same names.

Tests should pin down the unified helpers directly. findLocalCertificateSn should return "" for no match, for an empty list and for a null list. isBlank should be checked on null, on "" and on a whitespace-only string. isRxfPayType should be checked against the known Rxf codes. filterSalesByPeriod should be checked for matching and non-matching periods. At the fragment level, one test should confirm that a channel with final pay amount "0" still yields payMoney 0. Another should confirm that an Rxf channel still takes payMoney from getRxfPayMoney, so the bundle contents stay the same after the rename.